The InputStream adapter over a DataSource is named DataSourceInputStream2. The name does not say what sets it apart, which is that it counts the bytes read and reports the opened length. Rename it so its purpose is clear at every place that uses it.

The class wraps a DataSource as an InputStream. It tracks a position so callers can ask how much the parser consumed, and it carries a length that is only reported and never limits reads. The "2" suffix hides all of that. It also invites confusion with a similarly named stream, so readers of the manifest code have to open the class to learn why this one is used. I'm going with CountingDataSourceInputStream, since counting is the behaviour SmoothStreamDownloadTask depends on when it reads the byte count right after parsing. I'm keeping the same package and constructors so nothing else moves.

This is a pure rename, so the class, both constructors, the ManifestCallback.parseManifest signature and every implementor have to change together. That means DashDownloader, UrlDownloadTask, SmoothStreamDownloadTask, ManifestLoader, ChunkLoader's reader field, and the two manifest-parsing paths in TrackDownload. Behaviour should stay identical. A compile plus the existing download tests should confirm nothing still refers to the old name.